The audio list's view holder uses field names that the code around it does not agree on. Some callers reach for fields that don't exist, so the project doesn't build. The AppLovin native ad is also placed into a different layout from the one the AdMob ad uses. The holder's field names should match the row's views, so every adapter and ad listener builds and shows ads in the ad slot.

Today AudioViewHolder declares generic names like container, cover, title, subtitle, badge, moveIcon, extraIcon, adContainer and adLayout. Its constructor binds nothing, so whoever creates the holder assigns each field. Callers disagree with those names. ItemActionClickListener sets the download icon through downloadImage, which the holder doesn't declare. AdmobNativeLoadListener injects its ad into adContainer, but AppLovinNativeListener clears and fills container, which is probably the audio row itself rather than the ad slot. That would wipe the row's content and show the ad in the wrong place.

Adding an alias field for downloadImage would only pile up names. I'd rather rename every field to match the row's view names: rlAudio, ivAudio, tvName, tvCategory, tvViews, tvDownloads, ivPlay, ivOptions, ivDownload, rlNativeAd, llEnd and the rest. Both ad listeners then target rlNativeAd, and the download click updates ivDownload. The adapter code that creates and assigns these fields still needs a look so that each new name gets the right view, or ads will hit a null slot. A test should check that both AdMob and AppLovin ads end up in rlNativeAd and leave the audio row alone. It should also check that a download click changes ivDownload's icon.